Our Robolectric UI tests keep reimplementing the same screen steps. Starting the app, pressing a main-menu tile, clicking a view and then letting the looper settle, and reading a TextView's text are written separately in several places. CareerTest has its own start() and text(). MenuTileCardsTest copies text(). PacksUi, MenuTiles and MiniGamesHost each offer their own tile and click helpers. The copies drift apart and make every test longer than it needs to be. I want one shared set of screen steps on AppHost that every test uses, and the duplicates removed, with no change to what any test checks.

CareerTest drives the app through its own private start() helper. That helper takes the next activity from AppHost.launch() with a 20000 timeout, settles, and casts the result to MainActivity. The test also has a private text() that reads a TextView by id. Tiles are pressed through MenuTiles.click. Over and over the test calls performClick() and then AppHost.settle() on the following line: the ok button, the season squad button, the bot button, dialog options, and the positive button of an alert. In one place it calls main.gotoMainScreen() and settles before pressing a tile. PacksUi repeats start(), has a tile() that goes back to the main screen first and pages through the ViewPager, and has click(View), click(Activity, int) and play(). MenuTileCardsTest copies text() again. ScratchesFragmentTest uses MiniGamesHost.clickTile and idleFor.

The cause is simple. Every test package grew its own host helper, and nothing pulled them together. I'm moving all of them onto AppHost: start(), text(), click(View), click(Activity, int), idleFor(), find(), clickTile() and clickTileFromMainMenu(). Folding them into AppHost, instead of promoting PacksUi or MenuTiles, makes sense because every test already depends on AppHost for launch, next and settle. PacksUi then keeps only the pack-specific gestures, and its doc comment should say that.

The tile distinction needs care. PacksUi.tile went to the main screen before searching, and MenuTiles.click (judging by how CareerTest uses it) presses a tile on the screen already showing. So I keep two entry points. clickTile works from the current screen. clickTileFromMainMenu navigates home first. In CareerTest, the place that did gotoMainScreen, settle, then tile becomes a single clickTileFromMainMenu. The calls made right after start(), or after a reset that leaves the main menu up, stay as clickTile. I have to check that the career reset really returns to the main menu. If it doesn't, that call should also use the from-main-menu form.

Replacing performClick-then-settle with AppHost.click only holds if the new click does exactly that. Some calls I leave alone on purpose. Neither the reset_career click nor the clicks on sbc_button and finish_season were followed by a settle. Their following code reads ShadowDialog.getLatestDialog() or the button text immediately, so I keep those as plain performClick to keep the timing the same. For text(), MenuTileCardsTest calls it with a View parent, and CareerTest calls it with an Activity. So AppHost.text needs to accept both, through overloads or a static import that resolves each form. I import it statically so the assertions read unchanged.

Beyond this file, I need to move PacksUi callers to AppHost. PacksUi's own row and buy methods should use AppHost.find and AppHost.click. ScratchesFragmentTest's MiniGamesHost calls switch over too. After that, MenuTiles, MiniGamesHost and MiniGamesPacks probably have no callers left and can go. I should grep for them before deleting. The unused imports of Activity, TextView and the old helpers also go.

There is no production behaviour to test here. The check is that every assertion in CareerTest stays as it was and still passes: the wizard leads to CareerCardFragment with "Joe Tester", the reset returns to ChooseNationFragment, the bot match reaches SimulationMatchFragment, and promotion to division 9 with 1000 XP, then relegation back to 10 in season 2. If any step now fails, the likely cause is that a helper settles or navigates differently from the inline code it replaced.